The suspend lambdas reach the Unit singleton through its INSTANCE field, Java-style (Unit.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE). That is noise for Kotlin readers and differs from how the object is normally used. Every such use should refer to the object directly, with behaviour unchanged.

In ViewInsetsCollector, invoke builds a fresh instance through create and starts it with invokeSuspend(Unit.INSTANCE). invokeSuspend also caches Unit.INSTANCE in a local unit before branching on label. Other classes do the same, sometimes through alias names like UnitValue or UnitResult. In Kotlin a Unit-style object is its own single instance, so the Kotlin form is to write the object name itself. The INSTANCE suffix is how the object looks from Java. I will drop the suffix everywhere rather than add a shared helper or constant. A helper would only hide the same reference.

The value passed and returned is the same singleton, so state-machine behaviour and identity checks against unit stay the same. That needs confirming for the aliases: UnitValue and UnitResult probably alias Unit, but I need to check that each one really is a Kotlin object. Otherwise the bare name will not compile. Since the same pattern recurs across many suspend bodies, I will sweep the whole project for any remaining .INSTANCE use on these types. A test should confirm that invoke still returns the same result or COROUTINE_SUSPENDED marker as before.